Our Robolectric tests each wait for asynchronous work in their own way. TrackUploadTest has a private polling helper, and CrashReportTest has an inline loop with its own timeout and sleep interval. Other tests probably do the same. I want one shared way to wait for a condition, used consistently across test files, so timeouts and failure behaviour stay the same and the copies stop drifting apart.

Right now TrackUploadTest defines a private waitFor that polls a lambda every 50 ms. It fails via assertTrue("timed out", ...) once 10 seconds pass. CrashReportTest inlines a different loop that sleeps 20 ms, stops silently at its deadline, and only then asserts stored().isEmpty(). So the two differ in sleep interval and in how a timeout shows up. Both are the same idea written twice. A shared `until` helper appears to live in the test sources under the remoteconfig package, and I'd like every test to use it. I still need to check that its timeout and failure message are at least as forgiving as the 10-second window these tests rely on.

In TrackUploadTest I'll import `until` from that package, swap the two waitFor calls (waiting for the event rule config, then for uploaded events of app 105), and delete the private helper. In CrashReportTest, the manual loop plus final assert becomes until { stored().isEmpty() }, which folds the check into the wait. If nothing else uses assertTrue in these files, its import may go stale. Other files probably have similar loops to convert. The tests' assertions stay the same. Only the waiting mechanism is unified, so passing tests should still pass and real timeouts should still fail clearly.